The bind-account handler in BindActivity stores the phone number and verification code in locals named `s` and `s1`, which makes the validation and the `loginByToken` call hard to read. Give them descriptive names, matching the naming cleanup elsewhere in the app, without changing behaviour.

In the `bt_bind` branch I read two values from `editPhone` and `editVerCode` into `s` and `s1`. I then reject an empty phone or one whose length is not 11, reject an empty code, and pass both values to `httpCent.loginByToken` along with `token`, `img`, `type` and request code 2. The names say nothing about what they hold. That is easy to misread: a reader can swap the phone and code arguments in the call without noticing.

I rename them to `bindPhone` and `verCode`, which follows the same kind of cleanup in the login, exchange and profile screens. I leave the checks, the toast messages and the argument order exactly as they are. The new names are scoped to the switch block, so I only need to make sure they don't collide with any field or local elsewhere in that method. There is nothing new to test. A quick manual bind with a valid number, an invalid one and an empty code should behave as before.